GET requests built from a parameter map break when a key or value contains characters like &, =, spaces, % or non-ASCII text. Parameters get split, mangled or misread by the server. Every query parameter should reach the server exactly as passed, in all our HTTP helper classes.

Right now getQueryString joins each entry as key + "=" + value.toString() with no escaping. A value holding "&" or "=" therefore breaks into extra parameters. The combined string then goes to restTemplate.getForObject as a String. Spring treats a String URL as a URI template, so it probably applies its own partial encoding and reads any {…} in a value as a template variable. I want to URL-encode both key and value as UTF-8 with URLEncoder. If I do only that, the template handling would probably encode the % signs a second time. So I also build a URI with URI.create and call the URI overload, which takes the string as-is. URLEncoder uses form-style encoding, so a space becomes "+", which servers normally decode as a space.

Null values still throw NullPointerException, and an empty map still gives url + "?". One new risk is that URI.create throws IllegalArgumentException if the base url itself has illegal characters, so callers' base URLs still need a look. The same helper is copied in the client-service HttpWrapper and in HttpClient, covering both its async and sync get. All of them need the same change, along with their Javadoc. Tests should check that values with &, =, spaces, % and non-ASCII text reach the server intact and are not double-encoded.